The playback wiring in the piano view is hard to follow because many names say something other than what the code does. The method called "set track filter" stores a channel and the one called "set channel filter" stores a track. The listener fields on the sequencer have names like buffer, event and status that do not match the progress, completion and note listener types they hold. The call that applies the look-ahead preference is named as if it set a playback position. Rename these so each name matches its behaviour, with playback unchanged.

Today PianoView builds a MidiPlayer as the sequencer's playbackController. It calls setTrackFilter(currentChannel) and setChannelFilter(currentTrack). That reads as a bug, but in MidiPlayer setTrackFilter writes channelFilter and setChannelFilter writes trackFilter, so the two mistakes cancel out and the channel lands in the channel filter. The listener fields are just as misleading. bufferListener holds a ProgressListener, eventListener holds a CompletionListener and statusListener holds a NoteListener. refresh() pushes the look-ahead preference through setPosition, and the preference is what MidiPlayer divides by as tickLength in its percent-position maths.

The root cause is naming, not logic, so I want to rename and keep every runtime path the same. One option is to swap the arguments at the call site and leave the setters misnamed. That would leave the next reader facing the same trap. So I'm renaming the two setters on MidiPlayer to match the fields they write, and then swapping the call site. The net effect is that channelFilter still gets currentChannel and trackFilter still gets currentTrack. The listener fields on MidiPlayer2 become progress, completion and chord listeners to match setListeners' parameters. setPosition becomes setLookAhead. Inside MidiPlayer, tickLength becomes lookAheadMs, setTempo becomes setLookAhead, and ticksToMillis is renamed ticksToMicros, since its result is divided by 1000 to get milliseconds.

The edge case is the filter swap. If only one side were renamed, channel and track would silently trade places, and playback would only show it when the current channel and current track differ. Both renames have to land together. Other callers also need updating: PianoActivity's onActivityResult calls setPosition, and soloTrack becomes soloChannel there. Any remaining callers of setTrackFilter, setChannelFilter, getNoteCount, or the old listener field names elsewhere in the project still need a look, because a missed one could compile against the wrong meaning.

A test should pin the filter mapping. After the view wires up a sequencer with distinct currentChannel and currentTrack values, the controller's channel filter should equal the channel and its track filter should equal the track. It should also check that the look-ahead preference reaches the controller unchanged. And it should check that onComplete still clears state.namedNotes only when useListeners is set.